Channels that have been played are stored for "continue watching", but the main screen never shows them. After the app restarts, a user has to go back through the categories or search to find a channel they were just watching. The main screen should have its own "Continuar viendo" tab, placed before the favourites, with the most recently played channel first. Only channels that are in the list currently loaded should appear there, and they should play like any other row. When none of the played channels is in the current list, no such tab should appear.

Right now populateCategories sorts the categories with CategoriaComparator, and when the user has favourites it puts a favourites category at index 0 under AppConstants.EXCLUDED_CATEGORY_1. It adds one copy of each favourite to the channel list under that category and then builds a CanalesFragment. The preferences already hold the played history through getContinueWatching, which returns StreamContinuarViendo entries. Nothing reads that history when building the screen, so it is only written and never shown.

I want to handle played channels the same way as favourites. I insert a category at index 0 under AppConstants.DEFAULT_CANAL_GROUP with the continuar_viendo string, and I insert it after the favourites so it ends up ahead of them. For each history entry I look up the matching channel in activity.canales and add a copy of it in that category. I take the channel from the current list instead of the CanalParcel saved with the entry because the stored copy may be out of date or may come from another list. The live channel carries the current link, logo and programmes. Matching on both getCodigo and getNombre, compared with Objects.equals because either can be null, avoids false matches between lists whose codes overlap. I stop at the first match so a channel is added once per entry. I keep the order of getContinueWatching, which I take to be newest first. That needs a look in the preferences code.

Building each copy is the same work the favourites loop already does inline: construct the CanalParcel with a new category, then set the dark logo, the programme list and the interno flag. I move this into a private static copyInCategory helper that takes the category, and both loops call it. That keeps the two copies from drifting apart.

For the edge cases: when the history is empty I add no category. When the history has entries but none of them is in this list, I still add the category. The fragment shows no page for a category with no channels, so the tab does not appear. I still need to confirm that in CanalesFragment. A channel that is both a favourite and played appears in both tabs. That is fine because the two copies carry different category ids. Whether DEFAULT_CANAL_GROUP could clash with a real category id in some list also needs a check.

The test should record two external plays in a set order and then restart the app. It should check that the first tab reads "Continuar viendo" and that the rows are in newest-first order. Searching should still find a played channel, and tapping the first row should launch the external player with the right canal extra.